When a camera GPS file has a line with no altitude field, the detailed trace screen's total climb is wrong. The missing altitude appears to be taken as zero, so the next real reading counts as a huge climb up from sea level, and the climb figure is far too large. A line without altitude should add no climb. The climb around the gap, into and out of it, should be left out rather than guessed. The rest of the trip's climb should still add up as usual.

The detailed trace adds up positive altitude changes between consecutive GPS lines and shows the sum in table_plus_altitude. Each camera line is time, lat, N/S, lon, E/W, knots, altitude. When the last field is missing, the altitude probably comes out as 0, or a leftover default. The step from that 0 up to the next reading, about 160 m in my test data, then counts as climb. I still need to check exactly where the parser fills in the value, and whether the speed side has a similar default.

My fix is to mark an altitude-less point as having no altitude and to skip any climb step where either end lacks one. I could instead carry the last known altitude forward. That would quietly add the 159 to 161 step across the gap, and I would be making up a value the camera never gave. Leaving both steps out is simpler to reason about. The point itself should stay in the trace so time, distance and speed are not affected. The chart's altitude dataset may also need to treat the point as missing rather than drawing it at zero. That still needs a look.

For the test, the GPS file helper gets an optional index of a line to write without its altitude field. A 120-second trip with line 60 blank runs from 100 to 159 m, then from 161 to 219 m. Counting 59 plus 58 gives 117.0m. That pins down both things: no climb from zero, and no bridging across the gap. The existing tests keep calling the one-argument helper, so their files are unchanged.